Several Robolectric test classes each carry their own four-line copy of the setup that marks the app as online with a Wi-Fi connection. These include the dictionary, start-path, app-open ad, screen-ad and home-screen tests. The copies drift in naming, and every new test has to repeat the same boilerplate. I want one shared way for a test to say "the device is online", so the setup stays identical everywhere and is easy to change later.

Right now DictionaryWordTest's startServers gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI to it, and sets it on the active network. Only after that does it start the dictionary and image servers. StartPathTest, AppOpenAdTest and MainScreenTest do the same inline with slightly different variable names. ScreenAdsTest already has this as a private goOnline helper. I'll lift that helper into one shared top-level function, goOnline, in the dorrilor.livelocations.streetview.livcams.view.activity package. Each of these test files will import it and call it. The private copy in ScreenAdsTest goes away, and so do the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

Because the test classes sit in different packages (dictionary, start, home, app.ads), the helper has to be a public top-level function, not something inherited. It also can't take a context argument. It should fetch the application itself, probably through RuntimeEnvironment.getApplication(), so it matches what each copy did with its own context. In DictionaryWordTest the call still comes before the servers start, so lookups still see a network. The tests that still use shadowOf or RuntimeEnvironment elsewhere keep those imports. The check is simply that the existing online-dependent tests still pass unchanged.